The search screen builds its server addresses by hand. The home-list endpoint is written out in full in four places: the first load, the search button, load-more and pull-to-refresh. Each car thumbnail URL is built from another hard-coded server prefix. Other screens do the same, and at least one already points at a different host than the rest. Moving to another server, or fixing a typo, means editing every copy and hoping none is missed. The search screen should take its endpoint and image base from the app's shared server configuration, so one edit redirects every request, with the same behaviour as now.

Today SearchActivity calls mode.sendGet four times, each with tag 10 and a full literal URL for the index page endpoint. The calls differ only in how they fill the serch, draw and length parameters. The adapter's image binding adds the server prefix to car.getFirstImg() by plain string concatenation. None of these strings is shared with anything else. HomeFragment, CarInfoActivity, CarSystemActivity and ConsoleFragment each keep their own copies, and ConsoleFragment's host already differs from the others'. That drift is the real problem: there is no single place that says where the server lives.

The fix is to point every call at the project's shared configuration. Requests use InterfaceData.GET_HOME_INFO, and image URLs start with Constants.SERVERIP. I could add a private static final field in this activity, and that would remove the repetition here. But it would still leave one copy per screen, which is exactly how the host mismatch crept in. Using the common info classes lets all the screens move together. Before relying on them, I need to check that both classes exist in com.quadevan.wanchebao.info with these names. I also need to check that GET_HOME_INFO resolves to the same index page path. Most of all, SERVERIP has to end with the same context path and trailing slash that the image concatenation depends on. If it doesn't, every thumbnail URL breaks quietly and the ic_stub placeholder shows instead.

Everything else in the file stays as it is. Tag 10 remains on all four requests, because the comment says onSuccess handles only that tag. The parameter maps are unchanged. The fixed finishLoadMore(1500) and finishRefresh(1500, true) delays also stay, even though they do not wait for the response. This is a pure relocation of strings, so I will not touch that timing here. The same substitution has to happen in HomeFragment (list and banner images), CarInfoActivity (car info requests and gallery images), CarSystemActivity (series request and brand icon) and ConsoleFragment. ConsoleFragment is the one where the effective host actually changes, so its behaviour needs a separate check. Any remaining literal URLs elsewhere in the project should probably be found and moved too.

A test should check two things. First, that each of the four search paths sends tag 10 to the address GET_HOME_INFO resolves to, with the expected serch, draw and length values. Second, that a thumbnail URL equals the server base followed directly by the firstImg path, with exactly one slash between them.